The track-info error path no longer fits the audio screen's track-info state. When metadata can't be read, it should fill the same fields the metadata callbacks fill: title, a description instead of a source, and a year instead of a genre. Then the fallback dialog matches the normal one and shows no stale values.

Today `TrackInfoErrorRunnable2` removes dialog 3 and calls `hideProgressDialog` and `scrollPlaylist`. It writes `infoTitle`, blanks `infoArtist`, `infoAlbum`, `infoGenre` and `infoStreamDetails`, sets `infoSource` from `item.getSource()`, then calls `showPlaylistItemInfo`, sets `infoDialogVisible` and shows dialog 2. The metadata callbacks are moving to a track-info model with other names: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, plus the helpers `clearPendingItem`, `clearInfoTask` and `resetTrackInfoScroll` and the flag `showingTrackInfo`. This runnable has to follow, or it writes fields the dialog no longer reads.

I'll map it onto the same fields the sibling callbacks use rather than keep a separate set. The description comes from `item.getDescription()`. Artist, album, year and shoutcast details are blanked so an earlier track's values never show. I'll keep the current call order, with `clearInfoTask` before the fields are set. The other callbacks call it later, so that difference is worth a look. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that title and description come from the item, the other four fields are empty, and `showingTrackInfo` is true.